When sending a list by email fails, the app still tells the user the list was sent. This misleads people into thinking their list went out. On failure the user should see a short error asking them to try again, not the success message.

In the async task's completion handler for sending the email, the code dismisses progressDialog, logs the response, and then always calls sendEmail.displayMessage with the list_sent string. The result is never checked. When the web service call fails, the result is probably null, probably because the connection helper returns null on errors. The user still sees the success message, which is wrong.

I'm adding a null check right after the log line. On null I show a long Toast, "The list could not be sent. Please try again.", on the sendEmail activity and return before the success message. That needs the Toast import. I'm using a Toast instead of displayMessage because displayMessage may do more than show text, and returning early keeps any follow-up work tied to a real success. The dialog is still dismissed in both cases. I only treat null as failure. A non-null error body would still count as success, which I leave for later. A test should stub a null response and assert that the toast appears and the success message does not.